In the question list adapter's answer-editing code, several local booleans have names that hide their purpose. One, `k`, marks whether an answer key matched none of the right-answer keys. Two others, `maxStateQuesTion` and `maxStateQuestionRight`, mark whether any wrong or right answer is an empty string. The names make the update dialog's validation hard to follow and easy to misread as some kind of limit check. These flags should have names that say what they mean. Behaviour, messages and the order of the checks must stay exactly as they are.

Two places use these flags. When the adapter fills the edit view, it loops over the keys of `jsonObject` and compares each key against `jsonArray`. On a match, the value goes into `updateCorrectAnswerArraylist` and `k` is set to false. If `k` is still true after the loop, the value goes into `updateInCorrectAnswerArraylist` and the incorrect-answer recycler is rebuilt. In the update handler, two flags start false. Each becomes true if any entry in `sendWrongAnsUpdate` or `sendRightAnswerUpdate` has length zero. They then drive the "Wrong answers can not be empty !" and "Right answers can not be empty !" toasts.

The trouble is naming only. `k` tells a reader nothing. `maxStateQuesTion` suggests a maximum, yet it really means "some wrong answer is empty," and its pairing with `maxStateQuestionRight` doesn't make clear which list each one covers. I'll rename them to `isWrong`, `emptyWrongAnswer` and `emptyRightAnswer`, and reword the comment about `k` to use the new name. Changing the loop shape could also clarify things, for example breaking out once a match or an empty entry is found. But that goes beyond a rename, and the match loop has side effects on every match: it adds to the list and sets a listener. So I leave the logic alone. `isWrong` is honest here because the flag stays true only when the key matches no right-answer key.

These are method-local variables, so no other code should depend on the names. I still need to catch every use within each scope: the assignment inside the inner match loop, the `if` after it, both detection loops, and the two `else if` branches in the validation chain. Missing one would fail to compile, which at least makes a slip easy to spot. The validation order stays the same. Empty wrong answers are still checked before empty right answers, and both come after the point-empty check.

Since nothing changes in behaviour, a test only needs to confirm things are unchanged. A key not found in `jsonArray` should have its value land in the incorrect list. An empty string in either send list should block the update with the matching toast. A list with no empty entries should go through to the update branch.